Two tests in ReportAutoSaveTest copy the same setup and teardown. Each one saves a parameter list for the logged-in user and clears the runtime parameter cache. Afterwards each one deletes that list, resets the showImmediately flag, the factory and its flow manager, disposes the main window and logs admin back in. The two copies can drift apart, and any new auto-save test would have to copy all of it again. The tests should read as just what they check, and their behaviour and cleanup should stay exactly as they are now.

Right now each of the two tests gets the SystemParameterListWSProxy from CurrentProxyFactory itself. It builds a SystemParameterList owned by InitializedVariable.user, sets its values, saves it with _universalSave and clears the runtime parameters cache. In its finally block it deletes the list by id and clears the cache again. It then sets showImmediately to false, puts the factory field back to f, gives f a new OnePanelFlowManager over an empty JPanel, disposes frame[0] if it exists and calls login(). The two copies differ only in the parameter values they pass. The second test also restores the context password before the shared cleanup.

I plan to add two static helpers to the test class. One takes the values as varargs and returns the saved list. The other takes the list and the frame and undoes everything. Varargs work well here because both callers already write out their values in line. The result is the setup reduced to one call with the same value(...) arguments. The helpers can call _universalSave and _universalDelete through the proxy that CurrentProxyFactory.getProxy returns, without casting it to SystemParameterListWSProxy. That lets the test drop that import. I still need to check that the return type of getProxy exposes both methods. If it does not, the cast has to stay inside the helpers.

I am keeping the order of the teardown steps exactly as it is. Deleting the list and clearing the cache happen while the test's own session is still current, and only after that does login() switch back to admin. Both current copies delete the list before logging in again, and the helper has to do the same. The helper also takes the frame as a plain MainFrame that may be null. The callers pass frame[0], which is read when the finally block runs, so a window that the EDT has created by then still gets disposed. A frame that was never built is skipped, just as it is now.

There is one edge case. If the save inside the helper throws, no list comes back. No teardown runs either, because the tests call the helper before they enter try. That matches the current code, where the save also sits outside try. The password restore in the second test stays in that test's finally, ahead of the helper call. It is specific to that test, and the delete needs the context to hold the real credentials again.

The helper has to be static, or at least reachable from both test methods. It uses the shared field f and the static login(), so I should check that both are static in this class. Probably they are, since the tests already refer to them directly. The existing static value(...) helper next to them suggests the same style. Nothing outside this file needs to change.

The tests themselves are what pins this down. They should still pass as before. The first should still find the saved file under the name the main window builds, with getSaveReportFormed equal to 1. The second should still send fewer than 15 requests and get no file back from the failed download. It would also help to run them one after the other. That checks that the cleanup in the helper really leaves admin logged in with a fresh flow manager and no user parameters left over for the next test.